For a capital user, the My tab and the claimed-dealer list are not checked against the seeded server data. The claim count on the My tab and each claimed dealer's credit figure (used over limit) should be confirmed, so regressions in either display are caught.

Right now the test logs in as capital01, opens the My tab and clicks my_claimed_dealer_list_rl straight away. Nothing confirms that the index fragment has loaded its numbers. The claimed-dealer screen is then checked only for finding "Fourth Auto Dealer" and the guid it passes on, so the credit column is never read. I want an await that holds until fragment_capital_index_claim_count_tv reads "1" before the click. That both checks the count and stops the click from racing the fragment's own load. In the claimed list I assert that credit_tv on the row at adapter position 0 reads "470000/1500000".

The seed data is shifting alongside this. The proceeds test now works against order-0009 rather than order-0007, and its calendar target moves a month. So the expected credit string probably depends on which orders are outstanding, and I should check it against the fixtures, not guess. I pin position 0 on purpose. The loop that finds the fourth dealer searches by name, so only the pinned position 0 relies on the list order being stable. That ordering is worth a look.